The menu-handling class raises unused-variable and redundant-cast warnings. There is an unused key code in keyPressed, a needless int cast on the mouse coordinates, and hit-test rectangles that one click branch builds but never reads. I want these gone so real warnings stand out, with menu behaviour unchanged.

In Info, keyPressed reads e.getKeyCode() into keyCode and never uses it. The first mouse branch builds the mouse Rectangle from (int)msx and (int)msy. Since msx and msy are assigned straight from e.getX() and e.getY(), they are probably already int and the cast adds nothing. I still need to check how they are declared, because if they were double, dropping the cast would not compile. The pause-menu branch, guarded by menupause, button 1, not optionmode and not logob, rebuilds mouse, b1, b2 and b3 and then goes on to its type checks. The rectangles look unused there, so I will confirm nothing in that branch reads them before I delete them. Otherwise it is dead allocation on every click.

I keep the empty keyPressed method itself, because GPanel probably still calls it. The same tidy-up in GPanel drops the unused key locals, the unused playerRect, and a duplicated m.getVisible() check, none of which change logic. A check should confirm that menu button clicks and pause-menu clicks still act as before.